The navigation destination content lambda still works with the project's own placeholder types: ValueProvider for the state-holder callback and ItemHolder for the navigation argument. It should work with the standard Kotlin and Jetpack Navigation types, a plain Function0 callback and the real NavBackStackEntry. Otherwise it does not fit the composable destination signature or the callers and helpers that now expect those types.

Right now NavDestinationContent is a four-argument Lambda. It keeps an AboutState, a ValueProvider<Unit> stateHolder and an int of flags. In invoke it casts the second argument to ItemHolder. Then it passes that, together with the ScaffoldContentWindowInsets receiver, to ComposeChecks.checkParameters under the names "$this$composable" and "it". The related code is moving to kotlin.jvm.functions.Function0 and androidx.navigation.NavBackStackEntry. ComposeChecks.requireValid now takes a NavBackStackEntry, and coalesce calls invoke() on a Function0. The toolbar screens take a Function0<Unit> onBack, and their default lambdas implement Function0.invoke. The old ItemHolder cast here would fail at runtime once a real NavBackStackEntry is passed in. A ValueProvider field would also not match the lambdas that callers hand over.

So I retype the stateHolder field and the constructor parameter to Function0<Unit>, and cast the second argument to NavBackStackEntry. The receiver stays cast to ScaffoldContentWindowInsets, because I am only changing the argument and callback types. Whether that receiver should become AnimatedContentScope, as it does in TypographySettingsLambda, still needs a look. I also need to check that whoever builds NavDestinationContent passes a Function0. A test should call invoke with a NavBackStackEntry and check that the null checks pass, with no ClassCastException.